Corner shapes in the component style presets and related Compose code are declared with several different wrapper types: Dimension2, RoundedShape and ChipShape. Each is built by a shared shape factory that has overlapping helpers. Anyone reading or extending the SKU snippet presets can't easily tell which type a style field expects, or whether two shapes are the same kind of value. Every corner shape should be typed as Compose's rounded-corner shape, one consistent kind, with the same corner sizes each preset has today. Nothing visible should change: no corner radius, padding or text token may shift.

In the style presets class, every corner shape is a local declared as Dimension2 and produced by ShapeFactory.ofFloat or ShapeFactory.ofPixels. The float sizes are 24, 20, 4 and 100, and the pixel value is 50. These locals go into SkuSnippetHorizontalSize, SkuItemImageSize, SkuItemImageCollageSize and SkuItemBadgeSizes across the primary and secondary presets and the two variants after them. The comments warn that the float locals such as largeSize and smallSize are shared across presets. The secondary preset deliberately builds fresh objects even where values match.

The problem is not wrong values but scattered types. The same factory result is called Dimension2 here, RoundedShape in the shimmer placeholders and ChipShape in the list item defaults. The factory also has both ofFloat and rounded for what is probably the same single-radius shape, plus roundedCorners for per-corner radii. A reader can't tell whether these are distinct kinds, and passing one where another is expected depends on whatever the wrappers share. I want every such value typed as androidx.compose.foundation.shape.RoundedCornerShape and built through one corner-size helper with ofFloat, ofPixels and a DEFAULT.

I could leave the declared types alone and adapt at each constructor boundary, or add casts. That keeps the inconsistency and hides it. I'd rather change the declared type of each dimN local in place and import RoundedCornerShape. The surrounding structure stays exactly as it is: the same locals, the same argument order and the same reuse of largeSize, mediumSize, smallSize and wideSize. That way no preset's corners change by accident. The call ShapeFactory.rounded(n) becomes ofFloat(n), since it takes one radius like ofFloat does. The four-radius roundedCorners call maps to a per-corner variant taking the same topRadius, topRadius, 0, 0 arguments and the trailing 12.

The main edge case is keeping float and pixel constructors apart. The shapes built with ofPixels(50) must stay on the pixels path and not drift to ofFloat(50), because the two probably mean different things. The same applies to ofPixels(100) in the shimmer code. The sharing comments must also stay true. Changing a declared type must not tempt me to merge dim3/dim11 or dim4/dim12 into shared instances, because the secondary preset builds its own objects on purpose.

Other code has to follow. The constructors of SkuItemImageSize, SkuItemImageCollageSize, SkuItemBadgeSizes and SkuSnippetHorizontalSize probably declare parameters of the old wrapper type. These, and the other style data classes, need a look so they accept RoundedCornerShape. The same goes for Shimmers.ShimmerContainer, DrawUtils.background, ModifierDraw.clip/background and the surface helper, where they receive these shapes. Each touched file needs the RoundedCornerShape import. One file also uses RoundedCornerShapeKt for the per-corner case. Callers using ShapeFactory.DEFAULT must move to the equivalent default.

A test should pin down that each preset still produces shapes with the same corner sizes as before. That covers 24, 20 and 4 in the collage, 50 pixels for badges and checkers, and 100 for the wide badge. The primary and secondary presets should still agree where their values are meant to match. The per-corner clip should keep its top radii of 32, and the surface its top radii of 24, with zero bottom corners. A compile check across all callers confirms no old wrapper type is still expected anywhere.